In the security group's mobile apps list, the row checkboxes come out as broken HTML. The name attribute is never closed, so the id is lost. The labels also point at ids that don't line up, so clicking an app name doesn't toggle its checkbox. Each row needs a well-formed checkbox with a unique id that its label targets.

Right now each row writes `name='chk` followed by `i`, and then goes straight into ` id='chk` without a closing quote. The browser therefore reads everything up to the next quote as part of the name, and the input gets no usable id. On top of that, `count` is used for both the checkbox id and the label's `for`, but inside this branch it is never incremented. Unless it changes somewhere outside the lines I'm editing, every row probably shares the same id, and each label ends up pointing at the first one.

I'll close the quote after `i` and increment `count` when a row is actually rendered, right after `isnull = false`. Incrementing only there means rows skipped because `list.size()` is 0 don't consume a number. Since the id and the `for` both read `count` after the increment, they always match. I still need to check where `count` is initialised and whether anything later relies on its value, for example a total of rows. A test should render several apps and confirm three things: the name attribute is well-formed, the ids are unique, and each label's `for` matches its checkbox id.